Toast calls across the app go through `ToastUtils.a` and `ToastUtils.b`, whose names do not say whether a message shows briefly or for longer. Callers such as the register screen's phone-number and verification-code checks should read as short toasts, so intent is clear when reading or changing code.

In `RegisterActivity` the validation path calls `ToastUtils.a` when `RegexUtils.a(phoneNum)` rejects the number, and again when `registerCode.length < 4`. Elsewhere, `WXPayEntryActivity` uses `ToastUtils.b` for the cancel and error messages. The names hide the duration, so every caller has to look up what `a` versus `b` means. I'm switching these calls to `showShort` and `showLong`, mapping `a` to short and `b` to long, so behaviour stays the same and only the call sites read differently. `RegexUtils.a` has the same kind of opaque name, but I'm leaving it alone here to keep this change to toasts.

This touches many callers: payment handlers, dialogs, share utilities, the update manager and `MainActivity`'s back-press hint. Some pass a string resource id, so the `showShort` overload that takes an int must exist too. I still need to check that nothing calls `a` or `b` in a place I haven't caught, including other modules. A quick check is that the short-code case still toasts `verification_code_error` and returns before the request is sent.